When a "兑换成功" message (type 1) appears in the message list after a user redeems an exchange code, tapping it should open the in-app web screen. That screen should load a page the server really serves, and the page should show the redemption text. Today nothing checks this path from end to end, so a redeemed code could produce a message that opens the wrong screen or a dead page. Users need that message to open a working page.

Right now the message test checks only the rows it already knows about. One row opens LessonActivity with intent_title_flag set to 1. Another opens ModifyBabyInfoActivity. Nothing checks the message a redemption produces. A type-1 message should route to WebPageActivity with a web_url extra, and that URL has to be something the test server answers. If the client builds the wrong URL, or the server has no page for it, the user taps the message and gets a blank screen.

I want to drive this through the real flow, not insert a fake message. The test server gets a code with addExchangeCode("T9MSG0071", 1, 30). I redeem it with AccountApi.exchangeCode, then reopen the group from the groups screen, because the list is probably loaded when MessageListActivity starts and the list already open would not show the new message. That is why I take a fresh instance through TestSupport.next. I also assume the new message sorts first, at row 0; that should be confirmed against how the server orders messages.

The test should pin two things. The started activity must be WebPageActivity. Reading the web_url stream must return a page that contains "兑换成功", which proves the server really serves it. Checking only the extra would let a dead link pass. Making the page load may mean changes on the server side too, such as a route for message pages. That still needs a look.